The batch-handling methods and state on ClosableResource have names that hide what they do. "flush" really discards the pending transaction, and "dirty" really means a transaction is open. Readers and callers misread them and expect queued work to be committed. Rename them so the names match the discard behaviour. Closing must still send nothing when no batch is pending.

Right now `flush()` reads `this.size()` pending replies, calls `connection.discard()`, clears the `dirty` flag and local state, and returns the final string reply. So it throws the batch away instead of flushing it. `close()` goes through `flushIfDirty()`, which only acts when `dirty` is set. The names suggest a commit or write-out. The actual work is abandoning a transaction, and that is likely to confuse anyone calling this API. I'll rename the field to `inTransaction`, `flush` to `discard`, and `flushIfDirty` to `discardIfInTransaction`, and keep the bodies and their order exactly as they are. The comment stresses that the order matters, so I'm changing only names, not logic.

Wherever `dirty` gets set to true, probably when a transaction begins in a subclass or caller, that code needs the new name. Any external callers of `flush` or `flushIfDirty` also need a look. A test should pin down two things. First, `close()` sends nothing when no transaction is open. Second, `discard()` reads the pending replies, discards, clears the flag, and returns the string reply, in that order.